When a polygon is inserted from an SHP file with "Polygon aus SHP-Datei einfuegen", it appears on the map, but the "Polygon editieren" tool cannot move its vertices the way it moves those of a hand-drawn polygon. Imported polygons should be as editable as drawn ones.

The insert action hands the pending polygons in AppSettings.plgFiles directly to canvas.addObjects. Their points are whatever Point2D subtype the SHP reader produced. The map's editing code probably expects Point2D.Double and skips or mishandles anything else, which is likely why dragging a vertex has no effect. I could widen the edit code to accept any Point2D, but that touches logic used by every drawn polygon. Copying the points once, at insertion time, into new vectors of Point2D.Double keeps the change contained. It also means plgFiles itself is left unmodified. Each polygon and each point has to be copied in turn.

The existing integration test only checks that one ring with 4 points is added. I want it to go further. It should switch to "Gesamtansicht" and convert the model point (60, 60) to screen pixels using getVisibleBounds and scale. Then it turns on "Polygon editieren", presses near the vertex, and drags it 10 pixels. Finally it asserts that ring.get(2) has moved by 10 * scale in x, within a 2 * scale tolerance.